The Hong Kong brief tab page has no test for what happens when an empty data push is followed by one that carries real data. If the page stays stuck on its empty state, users would see nothing even after the executive list arrives. I want coverage proving that the second push replaces the empty state with the "公司高管" section and its director entries.

The existing tests create a QSStockDetailHKBriefTabPage through the bridge entry and push data with NATIVE_DATA_INIT_UPDATE. The one I can see counts chart canvases in the rating overview. None of them covers the sequence where the first update carries an empty data object and a later one carries content. That matters because a page that decides it is empty on the first push could easily never rebuild. Only this test class changes, so this is about pinning the expected behaviour rather than altering the page.

The test follows the existing pattern. It sets a delegate that returns null so native calls do nothing, creates the instance for hk00700 with a 375 by 700 root view, and pushes {"data":{}}. It then pushes a director list containing one entry, 马化腾 as 主席. After that it collects rendered texts from the pager's view tree and asserts that the section title "公司高管" and both director fields appear. I assert on text content rather than a view count because the content is what the user sees, and the failure message prints all shown texts so a miss is easy to diagnose. The test reuses a texts helper, which still needs a look to confirm it exists next to canvases. I also need to confirm that ArrayList, List and assertTrue are imported.